The lazy-column content class does two unrelated jobs chosen by a variant number. Variant 0 adds items to a lazy column. Variant 1 sets up a preference screen's visibility, click handler and title, and no caller ever builds it. Because of that second job, the class pulls in preference, auth and request-body types it otherwise has no need for. I want the class to do only the lazy-column job and drop those dependencies. The preference-screen behaviour should live on unchanged in its own class.

Today `LazyColumnContent` has two constructors. One sets the variant used for lazy-column items. The other takes a boolean, a title and an `AvailableRequestBody`, and sets variant 1. In `invoke`, variant 0 adds a premium item and an action-button item to the `LazyListScope`. Every other variant falls to `default`, which does several things. It casts the argument to `PreferenceScreen`. If `$enabled` is true, it applies a visibility action. It sets an `onClick` item that wraps a `TaskDispatcher(27, ...)` around `$content`, cast to `AvailableRequestBody`, and then binds the title. As far as I can tell, nothing constructs the three-argument form. That makes the branch dead weight, and it is the only reason the file imports `TaskDispatcher`, `AvailableRequestBody` and the six preference types.

My plan is to delete that constructor and those imports, and to reduce the `default` branch to returning `Unit`. I'll leave a comment in that branch saying the variant-1 logic is kept as-is in a separate class, which is probably `UiLazyColumnContent`. I need to confirm it matches exactly before relying on it. I'm keeping the variant switch itself rather than collapsing the class to a single path. That is the smaller change, and it leaves the existing variant-0 constructor and its shape untouched.

There is one behavioural shift to note. A variant other than 0 now quietly does nothing. Before, it cast and could throw on a wrong argument type. Since nothing builds such an instance, this should not be observable.

Before finishing I must search the project for any caller of the removed constructor, and build to make sure none remains. A test should check that variant 0 still adds exactly the premium item and the action-button item. If the separate class has tests, they should confirm its preference-screen behaviour is unchanged: visibility is applied only when enabled, and the click handler and title are set.